Logging in the issue download job still goes through the unclear ErrorLogger helper, called with bare Object arrays. Much of the rest of the code base is moving to Timber. This file should log the same failures and notices through Timber at matching levels. That keeps logging consistent and lets one logging setup, planted once, control output for the whole app.

Right now FetchCompleteIssueJob logs through ErrorLogger with varargs Object arrays. In handleFailure it passes currentTask, in the download run's catch it passes an empty array at info level, the media-download callback's onFailed passes the stack trace string, and the media filter loop logs at info for media that cannot be downloaded. ErrorLogger's behaviour is unclear, and the other jobs and data sources are dropping it for Timber. I want this file to follow the same pattern so one logging facade stays in charge.

I'll map each call to the Timber method at the same level: e stays Timber.e and i stays Timber.i. The arguments become Timber's format-plus-args form, with an empty message string and the former values passed as args. That matches how the sibling files convert, for example Timber.e("", media). Passing arguments with an empty format means they won't show up in the message. This keeps today's sparse logging rather than adding new text, and writing real messages can come later. Control flow must stay exactly as it is: the catch still swallows the exception, and the finally still marks the issue downloaded. The logger import becomes timber.log.Timber. The Gradle setup probably still needs a look to confirm Timber is a dependency and a tree is planted. A test should confirm that handleFailure still sets offline availability to false and removes the job.